Three ad paths misbehave at the edges, and nothing pins down how they should behave. A CSJ rewarded video that the network closes without verifying the reward must not grant a reward. It should report only loaded, show and closed. A GDT native interstitial whose ad data has no image must report a load failure and must not count as loaded. An MTG banner-style interstitial that the user dismisses must report closed and be used up, so showing it again does nothing. Without this, players can get unearned rewards, see empty ads, or have a dismissed ad reopen.

The existing AdLayerTest already drives ads through add, load, idle and show, records every listener event in heard, and checks Sdk.get().isLoaded afterwards. The three cases I care about are probably not handled properly yet. The CSJ rewarded callback likely passes the reward on whether or not the network verified it. The GDT native interstitial path likely treats any returned NativeUnifiedADData as usable, even with no image to render. The MTG banner interstitial likely does not clear its loaded state when its dialog is dismissed, so a later show would bring it back. All three need a look in the ad layer itself. I fix each where the SDK callback arrives, not by filtering events later, because only that callback knows whether the reward was verified or the image is present.

To reach these branches in tests, the stub SDK classes need switches: TTRewardVideoAd.setVerified and NativeUnifiedADData.setImageMissing. Both are static, so GameTestBase must reset them before each test to verified true and image missing false, the same way it already resets PayTask.setPaid(false). Otherwise one test's setting would leak into the next.

The tests pin down exact event sequences. For the refused reward, heard must be exactly "loaded show closed", with no reward event. For the imageless GDT ad, I wait until something is heard, then expect exactly "failed" and isLoaded false. For MTG, I close the latest dialog by dispatching a back KeyEvent and expect exactly "loaded closed" and isLoaded false. Then I call show again and check that the latest dialog is not showing, which proves that a dismissed ad is spent and cannot reopen.